Several coroutine bodies in the shared suspend-task dispatcher are out of step with the classes they call. When the camera preview surface arrives, the null check on the camera controller never becomes false, so each new surface builds a fresh measurer instead of reusing the existing controller. The reminder card refreshes from the wrong list rather than today's reminders. Tag lookup and the Firebase sessions listener registration also need to match their owners' current APIs.

The camera branch tests `u.cameraController` for null but then assigns `u.cameraMeasurer`. Nothing in that branch fills the controller, so the next surface probably takes the same path again. That builds another `CameraMeasurer` when it should set `previewTexture` on the existing controller. I will assign the controller itself: a `HeartRateMonitorPresenter` holding the activity, the texture, and a `CameraMeasurer(u)`. The measurer then sits behind the presenter, and later textures reach the `kt.previewTexture = t` path. Creating the measurer alone and wiring it up elsewhere would leave the null check meaning nothing. A test should deliver two surfaces in a row and check that only one controller exists and that the second texture updates it.

The other edits follow API changes elsewhere. `MeasureNewUIActivity` now exposes `tagViewModel` as a `by viewModels()` property, so the old getter call becomes a property read; the selected tags still flow into `HeartRateInfoExtras.setTags`. The reminder card should copy `viewModel.todayReminders` into the first item, not the generic `items` list, before `notifyItemChanged(0)`. The sessions lifecycle hookup uses `SessionsAppListener(19)` and `app.ensureAlive()` in place of the old names, and still registers in `backgroundStateChangeListeners`. I still need to check that those renamed members exist in their owning classes.